The shared text and JSON helper class is called `TextUtils2`, a name that says nothing about what it holds and suggests some leftover duplicate. Give it a clear, app-specific name and update every caller so the project still builds and behaves exactly as before.

The helper is a final class with a private constructor and a single `INSTANCE`. It offers static helpers: `fromJsonArray` for turning raw section items into typed lists, `slugify` for snake-case names, and `wrapInHtml` for webview content. Callers reach it from both Kotlin and Java: `SectionsHelper`, `ListSection`, `SectionDetails`, `Tab`, `SectionItem`, the webview activities, the description views and `BodyProfilePresenter`. The "2" suffix probably exists to avoid clashing with Android's own `TextUtils`. Because of that, I'm choosing `AppTextUtils`, which avoids the clash and makes the class's ownership clear.

This is a pure rename. I'm not touching method bodies or signatures. In `SectionsHelper` that means swapping the import and the `fromJsonArray` call in the tab holder's `setItem`. I'll move the class file to the new name. I still need to search for any remaining `TextUtils2` references, such as reflection strings or proguard rules. The existing `slugify` test should keep asserting `"lip_tint_no2"` and the empty-string case against the new name.